Migrating old song sheet (playlist) data to the current format can silently lose a user's playlists. The old index file is deleted before the migrated data has been written, so if conversion or saving fails partway, the old data is gone and nothing replaces it. This affects both the oldest format and the intermediate V2 format. The old file should be kept until the converted list has been saved, so a failed migration can be retried rather than wiping out playlists.

In asyn529VersionData, the old index is read with readObjects and then removeFile(songListSheet) runs right away, before the type check and before the try block that builds MySongSheetV2Json entries and calls saveSongSheetJsonList. Any exception inside that try, for example a ClassCastException while iterating the unchecked List<MySongSheetJson> cast, is swallowed, and the source file is already deleted. The V2 path has the same shape. Its comment claims the file goes only after parsing, but the removal still comes before the loop and before the resave, so a failure there loses the data too.

My fix is to move each removal onto every path that counts as finished. The file should go when there is nothing worth migrating: readObjects returns something that is not a List, or the list is empty, or the V2 list is empty. It should also go right after a successful saveSongSheetJsonList. If an exception reaches the catch, the file stays and the next launch retries. I could add a finally-based cleanup instead, but that would bring back the same loss, so I place the calls explicitly. I also update the V2 comment to say removal follows the save.

One edge case: a file that is always corrupt keeps failing and is never removed. I accept that, because retrying costs little and losing data does not. A test should check that when saveSongSheetJsonList throws, the old file still exists. It should also check that the file is removed after a successful save and for empty or non-list input.